The MediaPlayer callbacks in ViewSongDialog name their parameter inconsistently: `_mediaPlayer` in two callbacks and `arg0` in the buffering one. This is confusing next to any field of similar name. They should share one clear parameter name so the code reads consistently, with no change in behaviour.

ViewSongDialog implements the MediaPlayer listener callbacks onCompletion, onPrepared and onBufferingUpdate. Their parameter names are unclear or inconsistent. `_mediaPlayer` has an underscore prefix, which is easy to confuse with an activity field used for the player, if one exists. `arg0` is an auto-generated placeholder that says nothing. onPrepared actually uses its parameter to call start(), so a reader can't easily tell whether it starts the callback's player or a field. I'm renaming all three parameters to `player`. Since these are overrides, the name is local and doesn't affect dispatch. I'll still check whether any body refers to the old name besides onPrepared's start() call, and onCompletion's body needs a look, because it may refer to a player field rather than the parameter.

Behaviour should not change. The `prepared` flag, the button updates and setSecondaryProgress(percent) stay as they are, and the rename only affects how the code reads. The project has to compile. A manual check that prepare, completion-rewind and buffering progress still work is enough, since there is no new logic for a test to pin down. The other files touched alongside probably get similar naming cleanups.